Two parts of the KNX behaviour are not covered today, and both can go wrong without anyone noticing. In the gateway picker, a dropdown row that Android reuses for another gateway can keep the tunnelling, routing or multicast markers of the gateway it showed before. So a plain gateway can look as if it offers routing. Also, with KNX enabled but WOLi switched off, the tunnel still opens. If the gateway port is changed in the preferences, that open tunnel must close, not stay on the old port. Both cases need tests so they stay fixed.

The existing gateway-dialog test only checks that picking a discovered gateway fills in the IP, the port 3671 and the first medium entry. It never looks at how the gateway list draws its rows. The risk is in recycling. When getDropDownView is handed a convertView that last showed a gateway with routing, the adapter has to set the Gatewaytunneling, Gatewayrouting and hasMulticast views back to GONE. If it only ever sets them to VISIBLE, the old markers stay on the reused row. To test this, I build a GatewayDialog.GatewayList directly with two entries. "Router" has service families 4 and 5 and the multicast address 224.0.23.12. "Plain" has only family 2 and an empty multicast array. I probably read 4 and 5 as tunnelling and routing. I take the first row with no convertView and check that routing is VISIBLE. Then I pass that same view back in for position 1 and check that all three markers are GONE. Reusing the view is the whole point of the check; asking for a fresh view would miss the bug.

The second need is about the tunnel's lifetime. With isUseKNX on, KnxIP set to the app address and KnxPort set to 3671, the service should reach knxready and hold a connection to a test KnxGateway. This should happen even though WOLi itself is off, so no listener is running. What still needs a look in the service is whether a preference change reaches the KNX side when the listener is not running. If the port change is only handled as part of restarting the listener, an open tunnel would stay on the old port.

The new test, changedPortClosesTunnelBeforeListening, sets that scenario up through AppHost on the "Office" wifi. It waits for knxready and a connected gateway, then commits KnxPort 3672. It then waits for the gateway to see the connection drop. I use waitFor rather than a single check because the tunnel is closed off the calling thread.